The fragments that talk to each other through request codes use bare numbers such as 106, 107, 103, 109, 111, 10001 and 10002. Nothing shows what each number means, and the sender and the checker can drift apart unnoticed. These codes should be named and shared so that every sender and receiver agrees.

In PracticeAttendanceEditFragment, the save handler calls backToParent with the literal 106. viewWithSuccessResult checks whether getFragmentCodeRequest() equals 107 before it reads the result bundle. The same pattern shows up in MemberDetailFragment (103, 10001, 10002), StaffDetailFragment (the same three), NewsDetailFragment (109) and AddEditNewsFragment (111, 10001, 10002). If a sender and its matching check ever disagree, the result is silently ignored. Nothing flags it, because both sides are just integers.

I'll put the codes in the existing Constants entity, which already holds RESULT_CODE_SUCCESS. The names will describe the intent, such as PRACTICE_EDIT_REQUEST_CODE and PRACTICE_VOICE_NOTE_REQUEST_CODE. The values must stay exactly as they are now. The parent and activity side probably still compare against the old numbers, so those comparison sites need a look too. Files that don't yet import Constants need the import added. A test should confirm that each path still triggers its reload or result handling, for example that a voice-note result still reaches the practice edit screen.